RkSelector, the title-plus-field widget that opens a one- or two-level option picker, is written against types and methods with unclear single-letter names (b, b_2, a(), v(), l(), m.b.a.b.a). Other screens are moving to the option picker library's readable public API, so this widget should do the same and keep working in the build. Selection, data updates and tapping the field should behave exactly as they do now. Callers should pass data items the picker library recognises, so one item type works for this widget and for every other picker in the app.

Today RkSelector keeps its picker as a field of type b. It holds options as a List<m.b.a.b.a>. When setOnOptionSelectListener is called, it builds the picker with new b.b_2(context, hierarchy, callback).a() and then calls notifyData, which pushes the options in through v(options). handleClick opens the picker with l(), and the selection callback receives a b, an int[] and an m.b.a.b.a[]. None of these names says what it is. The pesticide and fertilizer screens are being moved to org.jaaksi.pickerview's OptionPicker and OptionDataSet, so this widget would be left as the odd one out.

The fix is a direct mapping. b becomes OptionPicker, b.b_2(...).a() becomes OptionPicker.Builder(...).create(), v becomes setData, l becomes show, and the item type becomes OptionDataSet. I want a plain rename with no rework of the widget, because the logic around it is worth keeping. That includes the early return when options is null, the null guard on optionPicker in notifyData and handleClick, copying items in setSelectData, and the switch on hierarchy that only handles 1 and 2. I could wrap the picker behind a widget-specific interface, but nothing here needs that indirection. The new PickerFactory and AddressPicker call the library directly as well.

setSelectData now takes List<? extends OptionDataSet>, so every caller's bean must implement the library's OptionDataSet. The beans used by the other screens, and anything else passed to this widget, still need a look to confirm they do. The lambda passed to the Builder has to fit the library's listener signature: the picker, the selected positions and the selected options. handleOptionSelected's parameters need to match it. Order still matters. Data set before a listener exists is only stored and is handed over when the picker is created. Until then, a tap on the field does nothing.

A test should check several things. Taps before setOnOptionSelectListener must not open anything. Data given before and after the picker is created must both reach it. Choosing an item at hierarchy 1, and a pair at hierarchy 2, must update the text and call the listener as before. A hierarchy outside 1 and 2 must leave both untouched.